Callers that keep their strings and pairs in nullable variables cannot pass them straight to the `StringHelper` helpers `replaceText` and `singletonMap`. Both helpers currently require non-null arguments. These callers know the values are present at the point of the call, so they want the helpers to accept the nullable types directly. A null that reaches either helper should still fail at that point and not be silently tolerated.

Right now `replaceText` takes `text`, `oldValue` and `newValue` as non-null `String`s and forwards them to `String.replace`. If bit 4 of `mask` is set it uses false for `ignoreCase`, otherwise the value passed in. `singletonMap` takes a non-null `Pair<K, V>` and wraps it with `mapOf`. The callers probably hold these values in nullable variables, so they can't hand them over as they are without adding their own casts at each call site. I want the parameters to become nullable: `String?` for the three strings and `Pair<K, V>?` for the pair. Each value then gets asserted with `!!` at the point where it reaches `replace` or `mapOf`. That keeps the contract of the underlying stdlib calls, which need non-null receivers and arguments, and moves the null check into one place.

I'm not switching to safe calls or defaults such as returning the text unchanged or an empty map. That would change behaviour quietly and make the return types nullable or misleading. A null should still throw a NullPointerException, just inside the helper now. The mask logic stays the same. I'll extend the KDoc on `replaceText` to say the strings must be non-null even though the types allow null. Tests should cover replacement with bit 4 set versus clear while `ignoreCase` is true, a normal singleton map, and that passing null for any of the three strings or for the pair throws.